When a transaction ends, restoring its context puts both the detected call and the call it replaced back on the current thread's handle, even when one of them is still enabled and held by a user. It may also pass null. The restore should hand back only calls nobody keeps, the same way the transaction interceptor returns its calls.

Right now `restoreContext` always calls `handle.setCurrentContext( callInfo )`. It then sets `previousState` too whenever it differs from `callInfo`. Neither value is checked for null, and neither is checked with `isEnabled()`. An enabled `Toggleable` is still in use, so giving it back to the handle leaves the handle pointing at a context someone still holds. A null argument would be passed straight into `setCurrentContext`. The fix is to give each call back only if it is non-null and not enabled. `previousState` keeps its existing skip when it is the same object as `callInfo`, so the same call is never set twice.

I could clear or disable the calls here before restoring them. I won't, because deciding when a call stops being used belongs to its owner, and this method should only mirror what the interceptor already does. What the handle ends up with when both calls are skipped still needs a look.

Tests should cover these cases:
- both calls disabled and distinct, so both are set;
- the same object passed twice, so it is set once;
- one call enabled, so only the other is set;
- null passed for either argument, so nothing is set for it.

I'll also update the javadoc to state the not-enabled rule.